Across the adapters and fragments, every view lookup still casts the result of findViewById to TextView, ListView, NetworkImageView and similar types. These casts are redundant and clutter the code with lint warnings. Remove them so view binding reads cleanly everywhere, with no change in behaviour.

In StateDataAdapter's getView, when convertView is null, the code inflates statedata_row and fills a StateRowHolder with six TextViews: batsmanName, matches, innings, runs, average and strikeRate. Each lookup is written as an explicit (TextView) cast on findViewById. Where findViewById is generic, which the lookups elsewhere in this cleanup rely on, the return type is inferred from the field being assigned, so the cast does nothing except add noise and set off the redundant-cast inspection. I am dropping the casts and leaving the assignments, the inflate call and the setTag/getTag holder pattern as they are.

The same cleanup goes through the other adapters and MiniScoreFragment, so the style stays consistent. Runtime behaviour is unchanged. A ClassCastException can still happen if a layout id ever points to the wrong view type, because the inferred generic still casts implicitly. There is no logic here to test. A compile plus a check that the list rows still populate is enough.